The SQLite storage class leaks database resources. Most of its methods open a connection and a statement and never close them. The lookup methods close the connection only when they find a row and return early. When nothing is found, or when a query throws, the connection stays open. On a server that runs for a long time and checks passwords and languages for every player, these handles pile up and can keep the database file locked. Every method should release its statement and connection no matter how it exits, with no change to what callers get back.

Each method in SQLite declares a Connection and a Statement as null, opens them in a try block, and catches a class-loading exception and SQLException, printing the stack trace. createTable and the write methods never close anything. The password-exists check, the password getter and the language getter call conn.close() only inside the while loop just before returning. So a query with no rows, or one that throws, never closes its connection. Even on the early return the statement is left for the driver to clean up.

The cause is that cleanup happens inline, on one path only. A finally block on every method fixes this for all exits: normal completion, early return from inside the loop, and the catch branches. I'll put the closing logic in one private static helper that takes the statement and connection. Each finally then stays a single call, and the null checks live in one place. The null checks matter because the driver load or getConnection can fail before stat or conn is assigned. The helper swallows and prints any SQLException from close, so it can never mask a value the method is returning. Closing the statement also closes its ResultSet, which covers the early-return path where rs.close() is skipped. With that in place, the inline conn.close() calls inside the loops become redundant and must go, or the connection would be closed twice. The rs.close() calls after the loops can stay; they are harmless. I'm choosing this over try-with-resources because it keeps the existing catch structure and the declared-outside variables unchanged, which is the smaller change.

The returned values must not change. The exists check still returns true on a non-null password and false otherwise. The getters return the first row's value or null. Whether the other call sites need any adjustment still needs a look.

A test should run each lookup both with a matching row and with no row, and check that the connection is closed afterward in both cases. It should also run a write followed by a read and confirm the read sees the data with no lock error. Repeating calls many times should not raise the count of open handles.